The centre music screen fragment is written against names that are unclear: a base class `y`, a transaction type `aw`, and methods like `a`, `l` and `b`. The code is hard to read and maintain. It should use the standard Fragment API names and behave exactly as before. On a fresh start it shows the music menu in `child_fragment_container`. A restored fragment keeps its existing child.

Right now the class extends `y` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_container_fragment_center_musics`. Only when `savedInstanceState` is null does it build a `MusicMenuFragment` and put it into the container. It does this through `l().a()`, then `a(id, f)`, then `b()`, and finally `l().b()`. I read these as the support Fragment, `onCreateView`, `getChildFragmentManager`, `beginTransaction`, `replace`, `commit` and `executePendingTransactions`. I keep the null check, so a restored fragment doesn't stack a second menu on the one the manager brings back. I use `replace` because the sibling fragments swap their children into the same container that way.

`MusicMenuFragment`, `ArtistsFragment`, `GenreFragment2` and the other list fragments have to move to the same readable names too. They reach this fragment's child manager via `getParentFragment()`, so they must stay consistent with it. I also need to check that the imported transaction type matches what the support `getChildFragmentManager()` returns, so the file compiles. A test should check that the menu appears exactly once on first creation and is not duplicated after a configuration change.